In the exit-game layout, the locals that size the rounded display image are called screenWidth and screenHeight. They are really a fixed 320×180 dp image size, not the screen's dimensions. The misleading names invite misuse and confusion when someone maintains the rounded-corner drawing. The code should name these values for what they are, and its behaviour should not change.

Inside loadDisplayImage, when displayImage is non-null, two locals are computed from DensityUtils.dip2px(mGameAct, 320) and dip2px(mGameAct, 180). They are used to create the ARGB_8888 output bitmap and the destination RectF that the original bitmap is scaled into before the top corners are rounded. Nothing about them is tied to the device screen. They are the target image box, yet they are called screenWidth and screenHeight. A reader could assume they track the display and try to "fix" them from real screen metrics. I rename them to imageWidth and imageHeight. I prefer this to leaving the names and adding a comment, because the name itself is what misleads at each use.

This is a pure rename within one method. The values, the radius, srcRect and the corner array all stay as they are. The only thing to check is that every use is updated, meaning the createBitmap call and the RectF. A rendering check should confirm the image still comes out 320×180 dp with rounded top corners and transparent clipped corners. The same kind of renaming is happening in other layouts and helpers, and it is probably worth a look for similar misnamed values elsewhere.